The live-session lobby needs to load the session for an access token and mark the candidate as attending so the meeting can open. Today the dependency component cannot supply the live-session data access the lobby needs. It should supply it, built on the shared candidate API.

AppComponent already hands out repositories built on the scoped API from apiServiceProvider. provideSessionDataSource is one of them. It throws a parameter-null exception named candidateApiService when the API is null, and a plain throw when the module is null. The lobby's view model and its join callable need a live-session repository, and nothing in the component produces one. I'll add getLiveSessionRepository, which follows the same guard pattern: module check, API check, checkNotNull on the result. That way failures look the same as the neighbouring providers.

I'm creating a fresh instance on every call rather than caching it. The repository only wraps the shared CandidateApi and holds no state, so scoping gains nothing. The join callable fetches it through the component cast each time.

A test should pin three things. A non-null API yields a repository whose apiService is that provider's instance. A null API throws with the name candidateApiService. Separate calls return distinct instances.